After Facebook login, stored profile pictures end up with their width and height swapped, so they get the wrong dimensions. Also, if storing the login data fails, the app still moves on to Home behind the error dialog. Instead, dimensions should be stored correctly, and a failure should leave the user on the retry dialog.

In StoreFacebookLoginDataTask, the loop over storedPhotos passes getHeight() and then getWidth() to fbPictureDAO.createFacebookPicture. The DAO probably takes width before height, so every stored picture has the two values swapped. Anything that reads them back, such as crop or aspect handling, gets them the wrong way round. Swapping the two arguments at the call site is the smallest fix. I'll still check the DAO's parameter order to be sure the caller is what's wrong and not the signature.

The catch block sends SHOW_DIALOG_ERROR to the handler and then falls through to super.doInBackground. From what I can see, that means onPostExecute still runs and goes on to Home. Calling cancel(false) inside the catch makes AsyncTask skip onPostExecute. The retry dialog then stays up and Home is not started. I pass false because the task is already on its own thread and nothing needs interrupting. Tests should check two things. First, a stored picture keeps its real width and height. Second, when storing throws, the error dialog shows and no Home intent is started.